Click and event codes in the chat screens are bare numbers, such as 40019 for opening a searched message's chat, 40020 for "more results", and 5007, 5008 and 5009 for refresh and exit events. Senders and receivers must agree on these values, which is easy to get wrong. They should come from one shared, named definition so they stay in sync and are readable.

In MessageSearchMoreActivity, the OnItemViewClickMixEvent listener switches on the literal 40019 to treat the click object as a MessageSearchItemValues and open the chat. MessageSearchMoreAdapter sends that same literal. MessageSearchItemAdapter and MessageSearchAdapter also send 40019, and MessageSearchAdapter sends 40020 for the section-level "more" tap. MessageSearchActivity matches both codes. Nothing ties the sender to the receiver except the repeated number, so a typo on either side would make taps do nothing, with no compiler error. The same holds for 5007, 5008 and 5009 in the group, friend-list and single-team code.

I am putting named constants in POPConfig in the base package. Each adapter and handler then refers to SEARCH_MESSAGE_CHAT, SEARCH_MESSAGE_MORE, GROUP_FLUSH_MEMBERS, USER_FRIENDS_LIST and USER_EXIT_SINGLE_TEAM. These must be compile-time int constants because they are used as switch case labels. Their values should stay exactly as they are, so behaviour does not change. A test should check that tapping a search hit in the "more" screen still reaches the chat-opening branch. I am leaving 6002 in SingleTeamFragment as it is for now. Other call sites that use these literals probably need a look as well.